Several custom views, among them SeekBar, SeekBar2, SeekBarPressure and PlanOrderPressure, keep their Context in a field misspelled "mConext". The typo makes the code harder to search and read, and it stands out against the usual Android naming convention. The field should be spelled correctly everywhere it appears, with no change in behaviour.

Each constructor in SeekBar calls super, assigns the context to mConext and then calls init(). init() passes mConext into the two Circle instances, the solid "触发价" one and the hollow "委托价" one, and sp2px reads scaledDensity through it. The only problem is the name. I want the conventional mContext, and because I am renaming one declaration and every reference to it, the compiler will catch any use I miss. The comment about assigning the context before init() also names the field, so it has to follow the rename. The ordering rule it describes stays exactly as it is.

A local rename in SeekBar alone would leave the same typo in SeekBar2, SeekBarPressure and PlanOrderPressure, so I fix them all together. In PlanOrderPressure the field is public rather than private. Any outside code that reads mConext there has to be updated too, and I still need to search the project for those uses. Behaviour does not change, so the build is the real check. A simple test could construct a SeekBar and confirm that sp2px returns its input multiplied by the display's scaledDensity. That would show the context is still assigned once the constructor has returned.